In contact search, if a found user has no photo, the screen still shows the photo from the previous search, and that stale image stays on the reused user object. Adding that contact can then store someone else's picture. A user without a photo should show the default picture and carry no image.

The activity keeps one ChannelInfoEntity, user, for every search. When a response arrives, user.image is set and the thumbnail is loaded into ivPhoto only when both cat and image_key are non-empty. When either is empty, nothing happens, so user.image and ivPhoto keep whatever the last search left there. The class comment even calls this out. Searching someone with a photo and then someone without one shows the wrong face, and when the second user is added, the old image path probably goes along with them.

The fix is to clear the image explicitly in the empty case. I'll set user.image to an empty string and show R.mipmap.default_user in ivPhoto. I could allocate a fresh entity per search instead, but resetting the one missing field is the smaller change. I'll update both comments to match. The test should search a user with a photo and then one without. It should check that the name updates and that the saved contact's image is empty.